For an Individual customer on the salary-account variant, sending the OTP from the mobile-number screen succeeds, but nothing happens next and the agent is stuck. The flow should carry on to the customer's OTP validation screen, validating it as the salary-account variant, so the account can be opened.

In StartNewMobileFragment's send-OTP success handling, the branch for mUserType "Individual" with mIndividualSolutionType "salary_account" is empty. The other branches, such as company_onboard, each move on to their next screen, but this one leaves the agent on the mobile screen. I'll fill it the way the sibling branches work. I'll build a ValidateOtpMobileFragment with newInstance, passing the trimmed mobile from mETMerchantMobile, sendOtpModel.getState(), mUserType and false. I'll put "individualSolutionType" into its arguments so the OTP screen knows it is the salary variant. Then I'll replace frame_root_container with it on the back stack and unregister mEventBus.

Putting into getArguments() assumes newInstance sets a bundle, which still needs a check. StartNewActivity also has to open this fragment for Individual with the solution type in its bundle, or this branch is never reached. A test should drive Individual salary_account through send-OTP and assert that ValidateOtpMobileFragment shows with the solution type set.